The add-member click handler in the group info dialog builds its launch Intent in a local variable named `tm`, which tells a reader nothing. Rename it so the code reads clearly. The extras sent to the add-member screen and the way it is started must stay exactly the same.

Inside the listener on `button_add_member`, the code creates an Intent aimed at `AddMemberGroup` and stores it in a local called `tm`. It then puts four extras on it: "namagrup" from `tittle`, "conversation_id", "participant_id", and "receiver_id" from `friend_id`. Finally it calls `startActivity`. The name `tm` is unclear and hides that this is simply the launch intent, so I am renaming it to `intent`. This is a pure rename inside the lambda. Every extra key, every value and the target class stay as they are. `AddMemberGroup` reads these keys, so I am not touching the odd spellings `tittle` or "namagrup" here; changing them would mean changing the receiving side too.

I considered tidying more broadly, but the comment about each callback replacing the previous listener describes behaviour I want to keep untouched. No other code depends on a lambda-local name, so nothing else needs to change. No new test is needed. Any existing check that tapping the button starts `AddMemberGroup` with the same four extras should still pass unchanged.